Two things are wrong in the weight lifting game. On the weight selection screen, the arrows are hidden at the wrong ends: at 200 kg the left arrow still shows and the right one vanishes, and the reverse happens at 320. Also, in the JERK stage, any marker value of 10 or more passes, so the green zone means nothing. The arrows should be hidden where LEFT or RIGHT cannot move further. A jerk should succeed only when FIRE is pressed inside the green zone.

Right now the paint code draws aright when wt != 200 and aleft when wt != 320. That hides the right arrow at the lower end, where RIGHT can still raise the weight, and hides the left arrow at 320, where LEFT can still lower it. The fix is to swap the two tests, so aright is drawn unless wt is 320 and aleft unless wt is 200. The blink on every sixth gmt tick stays as it is. A test can press LEFT down to 200, then read what the canvas draws and check that aright appears and aleft does not.

In the JERK stage, the check that moves stnd to 4 is stvital >= 10. That is much looser than the green colour the bar shows. I am reusing the same bounds the bar's colour uses, stvital > 30 && stvital < 40, instead of picking new numbers, so the visual cue and the rule cannot drift apart. Any other press leaves stnd at 3, and FIRE can be pressed again. A test should hold FIRE while the marker is in the zone and confirm the lift reaches stage 4. It would also help to check that a press outside the zone keeps stnd at 3.